The RemindersFragment constructor stores values in single-use local variables, such as the adapter initializer and the permission contract, only to pass each one straight on. This makes the setup noisier than it needs to be. It should read more directly, with the same behaviour, matching the tidy-up done in the sibling fragments.

Right now the constructor assigns AdapterInitializer.INSTANCE to a local and then hands it to LazyKt.lazy. It also builds an ActivityResultContracts.RequestPermission into a local named contract before calling registerForActivityResult with a new CallbackDispatcher. Neither local is read again, so each is just an extra name to track. I am inlining both at their call sites. This is a purely mechanical change: the same objects are created in the same order, and the lazy adapter, the reflection call, the FragmentProvider and the ViewModelInitializer lazy stay exactly as they are.

The result of registerForActivityResult is still discarded here, as before. Storing it would be a behaviour question, not cleanup, so I leave it alone. The same inlining applies in MedicinesFragment, HistoryFragment and DortaRenFragment. There is no new behaviour to test. A quick check that the fragment still constructs and that the permission callback still fires is enough.